In the works list, the choose-list branch that hides the insert controls for programmes whose review failed compares the review status against a bare literal 2. That literal is opaque. The check should read clearly in terms of the explanation's review states, with behavior unchanged.

Today, when isChooseList is true, WorksView compares detail.attachment.expl.check_status with the literal 2. If it matches, it hides seporateLine, menu and insert on the story-show view holder, because a programme that failed review must not be inserted. Only the Chinese comment tells a reader that 2 means "review failed". The number is tied to the review status carried on ExplanationShowAttach, so the meaning belongs on that DTO. I'll compare against ExplanationShowAttach.CHECK_FAILED and import the class. That constant is not declared in this file, so I need to confirm that ExplanationShowAttach defines CHECK_FAILED with value 2. I'll define it there if it is missing.

The behavior must not change. The constant has to equal 2 exactly, and the comparison stays an int equality, so other statuses still fall through to the visible branch. I'll also search the project for other raw check_status comparisons that could use the same constant. A test should confirm that a status of 2 still hides all three views and that other statuses leave them visible.